At a Hold'em showdown the table sometimes gives the pot to the wrong player, because the comparison of two equal-category hands looks at all seven cards rather than the five that actually make each hand. A lower straight can beat a higher one when its owner holds an ace beside it. An off-suit ace can lift a smaller flush. Two pair ignores the second pair. Full houses and quads can be decided by cards outside the hand. Showdowns should follow standard poker rules, and tests should pin those cases down.

compareHands in HandEvaluator takes each player's hole cards merged with the board and, once both hands share a category, compares arrays built by sortKickers over every card. That works for five-card hands. With seven cards it leaks. For a straight, the leading card of the sorted array need not be the straight's top: a player holding an ace next to a 4-to-8 run starts with that ace. For a flush, the off-suit cards are mixed in with the suited ones, so an ace of another suit can decide the comparison. The two-pair branch compares only the first pair it finds, and on a tie its own comment says it falls back to kickers over all cards.

The fix belongs where the comparison reads its cards, not in each branch's logic. Every branch already walks a sorted array looking for runs of equal ranks, or hands it to compareKickers. If I give each branch the five cards that form the hand, ordered the way compareKickers reads them, most of the branch code can stay. That means the straight's five from the top, with a wheel read as A, 5, 4, 3, 2, and the five highest cards of the flush suit. For the other categories it means the biggest group first, a higher rank ahead of an equal-sized lower group, then the best remaining cards. I also need to check that a helper building that array re-sorts in place the way evaluateHand does, so callers see no difference. The two-pair comment also needs updating to say it falls back to the second pair and then the kicker.

The edge cases are the ace at both ends of a straight, a flush suit with more than five cards, and boards that carry the whole group. With four fours on the board, only the fifth card counts, so a king must beat a pair of nines. With kings and queens against kings and sevens, the second pair has to decide before any ace kicker. With three kings on the board, a pair of sevens must beat a pair of fives with an ace.

The tests go through compareHands on merged hole-and-board arrays, exactly as the table calls it. Each case is asserted in both directions, because ties return false and a one-sided assertion could pass for the wrong reason.